The moment-detail comment item binding still calls CommonBindingAdapter helpers by names that other item bindings no longer use. They are the view-layout call for the avatar margin and the view-visible call for the divider, reply list and author tag. The binding adapter names across item bindings should be consistent. This file should use the same margin and visibility helpers as its siblings, so the codebase agrees on one vocabulary.

The comment item's executeBindings has three places that call the older helpers. Under flag 0x108000 it sets the avatarView left margin from avatarMargin through setViewLayout and shows the divider from showDivider through setViewVisible. Under 0x100240 it toggles replyList on hasChilds. Under 0x100636 it toggles tvUserName on isFeedAuthor. The sibling bindings I'm aligning with, the level card, the all-media feed item and the CP select row, call setMargins with five nullable Float arguments and setVisible with a View, a Boolean and a trailing null. setHeight and setWidth there become setLayoutHeight and setLayoutWidth. The level card and CP select row also drop casts to the odd l_2 type, passing a bare null, and import Function1 in place of l_2.

The intent is to rename only, so I keep each argument list exactly as it is. Margin stays in the second slot, the visibility callback stays null, the dirty-flag masks are unchanged and the cast on tvUserName stays. The important edge case is that setMargins must treat the same argument positions as setViewLayout did, and setVisible must match setViewVisible's semantics. I still need to check that in CommonBindingAdapter and confirm the old names have no other callers before they go. A test should bind the item with showDivider, hasChilds and isFeedAuthor each true and false. It should assert the visibility of the divider, replyList and tvUserName, and check that avatarView's left margin equals avatarMargin.